The Learn profile fields read ambiguously. `isActive`, `lastLessonComplete` and `recentAwardBadge` do not say what they hold: an activated profile, the name of the last completed lesson, and an image for the most recent award badge. The proxy is also publicly visible outside its module. The field names should describe their contents, and the proxy should be kept module-private.

Right now `LearnRepositoryProxy` is a public class. It builds a `LearnProfile` from the fetched user profile and caches it. `isActive` is set only when `state == ProfileState.ACTIVATED`. `lastLessonComplete` comes from `getLastCompletedLessonName`, and `recentAwardBadge` comes from `getMostRecentAwardBadgeImage`. The helper names already say what these values are, and the field names do not match them. "Active" could easily be read as some account or session state rather than learner engagement.

I'll rename the constructor arguments to `isEngaged`, `lastCompletedLesson` and `mostRecentAwardBadgeImage`, and update the inline comment to match. The mapping logic stays the same. I'll also mark the proxy `internal`, since consumers should probably depend on the `LearnRepository` interface through injection. Doing that means checking that nothing outside the module refers to the class directly, DI bindings included.

The `LearnProfile` data class itself has to change too. So does every reader of those properties: view models, UI, and probably analytics. Existing tests should still check that only ACTIVATED maps to `isEngaged = true`, that other states map to false, and that the lesson and badge values pass through under the new names.